The constructor of WorkConstraintsTracker casts every tracker it gets from ConstraintTrackers to its concrete class (BatteryChargingTracker, BatteryNotLowTracker, StorageNotLowTracker, NetworkStateTracker) before passing it to a controller. It also imports those four classes only for these casts. The casts add nothing, make the long controller list harder to read, and can hide type mismatches behind what look like deliberate conversions. The constructor should read cleanly and build the same controllers in the same order with the same trackers and indices, with no leftover imports.

The constructor fills `controllers` with seven entries. There are five TypedConstraintController instances: the battery-charging tracker with 0, battery-not-low with 1, storage-not-low with 4, and the network-state tracker twice, with 2 and 3. Then come a ConstraintMonitor and a ConstraintFilter, both built on the network-state tracker. Each argument is fetched through `ConstraintTrackers.getInstance(appContext, taskExecutor)` and cast to a concrete tracker type. The casts only pay their way if a field's declared type is wider than what the receiving constructor needs. So before I drop them I need to check how `batteryChargingTracker`, `batteryNotLowTracker`, `storageNotLowTracker` and `networkStateTracker` are declared on ConstraintTrackers. I also need to check the parameter types of the TypedConstraintController, ConstraintMonitor and ConstraintFilter constructors. If any of those constructors is overloaded, a cast could be choosing which overload runs. Removing it would then quietly change behaviour rather than fail to compile, so I check for overloads too.

Once the casts are gone, the four tracker imports are unused and should go. The ConstraintTrackers import stays. I could also hoist the repeated `getInstance` call into a local variable, since it is made seven times. I am leaving that out to keep this a pure cast cleanup. It would also depend on `getInstance` returning the same object each time, which I have not checked and would only be assuming.

The order of entries, the integer passed to each TypedConstraintController, and which tracker feeds which controller must stay exactly as they are. Any test should pin that down. It should also confirm that the network-backed controllers still get the network-state tracker, and that the class compiles without cast warnings. The existing constraint-tracking tests should pass unchanged.